The remote config refresh in RemoteConfigRepository is written against opaque short names (k9.Disposable, `.y(i9.b_2.c())`, `configState.l`), so nobody can tell which thread results land on or how they are published. It should read as plain RxJava and LiveData code, with the same behaviour, so it can be maintained.

Today the refresh disposes any earlier `cachedRequest`, calls `joomlaApi.fetchConfig()`, hops threads through `.y(i9.b_2.c())` and publishes with `configState.l(...)`. These names are unclear. From how they are used, they probably mean switching to the Android main thread and setting the LiveData value. So I will write `observeOn(AndroidSchedulers.mainThread())`, `setValue` and the standard `io.reactivex.disposables.Disposable`. I am keeping `setValue` rather than `postValue`. Because the callbacks already run on the main thread, `setValue` publishes synchronously, and the `configState.value == null` check in the error path still sees the current value.

The logic stays the same. On success the config is written to the cache and published. On failure the cached config is published only if nothing has been published yet and a cache exists. Disposing the previous request still stops a stale response from overwriting a newer one. The same renaming is going on in neighbouring classes, such as the push client and the token source, so the shared interfaces have to agree. A test should check each of these three behaviours.